Calls into the Applanga localization helper use cryptic single-letter names such as `K`, `h`, `i` and `f`. This makes it hard to see that a line sets text or looks up a string. Every call site should use the descriptive method names instead, with no change in what users see.

In CohortListFragment, the title is filled with `Applanga.K(title, Applanga.h(getResources(), R.string.cohort_title))`. Each cohort's name is then replaced in place through `Applanga.f` with a key like "7_cohortName" and the existing name as fallback. The other step layouts follow the same pattern, using `i` for formatted lookups and `z`, `H`, `D`, `P`, `E` for dialog builders. Nobody reading these can tell what they do. I am switching every call to the readable names: `setText`, `getString` (overloaded for resource, formatted and key-with-default lookups), `setTitle`, `setPositiveButton` and `setNegativeButton`.

The work is a rename only. The arguments, the per-cohort key format and the loop stay exactly as they are. I am not adding wrappers or replacing the calls with plain `setText`, because the Applanga lookup behaviour has to stay. The key-plus-fallback form has to resolve to an existing `getString(String, String)` overload, and that still needs checking against the library. Every remaining file needs the same sweep. A test should confirm that the title and the renamed cohort names come out the same as before.